The web view's JS bridge hands the login token, device id, phone number and customer id to any page loaded in it, wherever it comes from. This data should go only to pages served from the app's own hosts, its API server or its web pages. Any other page should get an empty result and nothing personal. Separately, when a page asks to open an installed app that has no launch screen, the app crashes. It should do nothing instead. Pages calling the bridge must keep getting valid JSON back.

Today `getDeviceInfo` and `saveDeviceInfo` in `JsBridge` read the push client id, login token and the other user values from SPUtils. They put them into a map and return them to whatever page called. Nothing checks which page is showing, so a link that leads the WebActivity to an outside site gives that site the same data. The open-app handler calls `getLaunchIntentForPackage` once `checkAppInstalled` says yes. But an installed package can have no launcher activity, in which case the intent is null and `startActivity` throws.

I'll add a private check for whether the current page belongs to the app. It compares the URL's host with the hosts of `Config.API_SERVER_URL_TEST` and `Config.WEB_CASH_BALANCE`. Both bridge methods return "{}" when the check fails, so callers still parse JSON. The catch is that JavascriptInterface methods run on a bridge thread, while `WebView.getUrl` has to be read on the UI thread. So I wrap `mWebView::getUrl` in a FutureTask, post it with `runOnUiThread` and block on `get()`. If the call ever came from the UI thread itself, `runOnUiThread` runs the task at once, so it won't deadlock. Checking the host is better than a string prefix on the whole URL, which a crafted path or subdomain could match. A null host, as on about:blank or a data URL, or any exception, counts as not the app's page. For the launcher I just skip `startActivity` when the intent is null.

Tests should load a page from the app's host and see the token come back. A page on another host should get exactly "{}". Opening an installed package that has no launch intent should not crash. Another place that opens links from the application context probably wants the same kind of guard, and I'll handle that there.